Shops without the search integration have no working search screen. A shopper should be able to type a query and get the storefront's products that match it, page after page, in the chosen sort order. Without this, those shops offer no product search at all.

Right now loadProducts in AppLoader builds the storefront "products" query from the sort option and the cursor only. It defaults the sort when none is given and then appends the connection fields. There is no way to narrow the list by a search term. The common search screen, which subclasses the integration screen, has to page through matching products with the same cursor and sort handling. So the cleanest step is to give the loader an optional query. I'd rather not copy the whole query-building body into a second method.

I'll turn the body into searchProducts, taking a nullable query. loadProducts becomes a thin call with null, so existing callers build exactly what they do today. When a query is given, I add a "query" argument after appendProductsArguments and before arguments.end(), writing the string through the same escaping helper used elsewhere. A test should check that the null path produces the same request as before. It should also check that the argument is present, and its quotes escaped, when a query is given. Another check: paging with the returned cursor keeps the query.